Tapping an image in the activity detail page, or in the info detail page, does nothing, but it should open the picture the same way a followed link does. Sharing should also skip the backend's "no image" placeholder: today that check compares against the wrong address.

Right now ActivityDetailPage hands an inline DetailWebViewClient to the WebView and registers no JavaScript interface. An onclick script that calls "imagelistner".openImage therefore has nothing to reach, so taps are lost. I'll keep a reference to the client and register a small bridge under the name "imagelistner". The spelling is odd, but it has to match the script exactly. InfoDetail gets the same treatment with its InfoWebViewClient. I still need to check that both pages actually inject the script. The bridge doesn't start an activity itself. It forwards the URL to the client's shouldOverrideUrlLoading, so a tapped image follows the same path as a followed link, which is probably the "pic:" handling that opens ShowWebImageActivity. That avoids duplicating the routing. The interface method runs off the UI thread, so it posts to the WebView before calling the client. It also needs @JavascriptInterface to be visible on newer Android versions.

The share code treats a fixed placeholder URL as meaning "no image". It then falls back from imageUrl to sltImageUrl, and finally to the else branch. Both pages currently use different sentinel strings. I'll align them on the same value so the fallback actually triggers. A test should check two things. First, that openImage reaches the client on the UI thread with the exact URL. Second, that a placeholder imageUrl makes sharing use sltImageUrl.